Agent retroalimentation always reads the source field's answer from the default item, even when the retroalimentation runs at execution moment 2. At that moment the agent property should come from the answer on the item currently being worked on, including its grouping duplicate. Today a per-item answer is ignored and the default item's value is applied to the agent.

In AgentRetroalimentation.updateProperty, the call to getPropertyStatus always receives getItemIdAndGroupingDuplicatedItemFromDefaultItem(). The comment says this outright: the value comes from the default item whatever the execution moment. At execution moment 2 the retroalimentation belongs to a specific item. So when the current item has its own answer for fromSectionFieldId, the agent still gets the default item's answer. The item is identified by its id plus its grouping duplicate id.

The smallest fix is to keep the default-item lookup as the starting value. When getRetroalimentation().getExecutionMoment() == 2, I replace it with a new ItemIdAndGroupingDuplicatedItem built from getCurrentItem().getId() and getCurrentItem().getGroupingDuplicateItemId(). The rest of the method then runs as before on whichever pair was chosen. I am not changing getPropertyStatus or the default-item helper, because other moments still need it. Other EntityRetroalimentation subclasses probably have the same gap and still need a look. I assume getCurrentItem() is set whenever the execution moment is 2. If it were null, this would fail, so that is worth checking. I also update the comment to describe the new rule.

The test should record one answer on the default item and a different answer on item 7 with grouping duplicate 4. It then sets executionMoment 2 with that current item, runs updateProperty for "name", and asserts that the agent's name is the item's answer, not the default.